When I reopen a consignment order from the order list to close it, the order screen comes up without the order's lines. So I can't raise a line ("Editar") or return part of it ("Devolución"), and closing the consignment doesn't record what was actually sold. The reopened order should show its stored lines at their stored prices and quantities, so it can be closed properly.

At present `abrirConsigna` looks up the client, builds an intent for `PedidoNuevoProActivity`, and passes the client and `idMovilPedido` as extras. That order screen shows the lines it finds in the session's current order, and on closing it matches against them. Nothing fills that session order first, so it is empty or left over from some earlier sale. That is why the consignment reopens with no lines. I'll build a fresh `Venta` for the client before starting the activity. For each detail from `PedidoMovilBO.getDetallesByVenta()` I load the concept by its server id. I set both its price and its retail price to the detail's unit price, so the stored price wins over the catalog price. I then add a `VentaProductoDto` with the stored quantity and an amount of rounded quantity times rounded price. Finally I set the result as `pedidoActual` on `DatosSesion`.

I'm filling the session here rather than teaching the order screen to read `idMovilPedido` and load the lines itself. This keeps that activity's contract unchanged. One edge case needs a look: `findByServerConcepto` may return null for a concept that no longer exists locally, and that would crash when I set the price on it. A Robolectric test should save a consignment order with status 5 and reopen it from `PedidosListActivityV2`. It should then check that the lines appear, that edit and partial return work, and that closing stores the sale less the client's commission and returns before moving on to `PedidoAbonoFormActivity`. The test should also reset `pedidoActual` after each run.